In the A–Z product picker, searching by code or description fails whenever the typed text contains an apostrophe. A search for a product such as "Pão d'Avó" returns nothing, even though the product exists, because the apostrophe is turned into a different character before the filter is built. The group, family and subfamily filters on the same screen already handle apostrophes correctly. Code and description searches should behave the same way: an apostrophe in the search text should match an apostrophe in the stored code, description or DescricaoAgeMar, in both places where this screen builds the filter.

The screen builds a WHERE fragment in a StringBuilder, starting with " and", and hands it back to the caller under the "where" key so it can be appended to an existing clause. The grupo, familia and subfamilia conditions escape user text by doubling single quotes, which is the normal way to put a literal apostrophe inside an SQL string. The codigo and descricao LIKE conditions instead replace the apostrophe with a backtick. That keeps the statement syntactically valid but changes the value searched for. A description stored with a real apostrophe then never matches, and the filter only finds rows that happen to contain a backtick there.

The fix is to double the quote in the codigo condition and in both halves of the descricao condition, one for the table's own descricao and one for Produtos.DescricaoAgeMar. This matches the sibling conditions a few lines above. Bound parameters would be cleaner in principle, and the other query in the related screens already uses a parameter list. But this fragment leaves the activity as a plain string in a Bundle, and the caller concatenates it. There is no channel for carrying arguments with it, so escaping inline is the option that fits the existing contract. The same text is built twice in this file, once inside the per-letter click handler and once in a second handler further down. Both need the same edit, or the two paths will disagree. The other A–Z product screens carry the same backtick pattern and get the same treatment alongside this one.

For edge cases, String.replace handles every occurrence, so text with several apostrophes comes out correctly doubled. LIKE wildcards typed by the user, such as % or _, still behave as wildcards. That behaviour is unchanged and outside this task. Text that genuinely contains a backtick is passed through untouched, which is more faithful than before.

A test should build the fragment with a description like "d'Avó" and check that it contains "d''Avó" in both the descricao and DescricaoAgeMar LIKE clauses. It should also check that a codigo with an apostrophe is doubled the same way. Then the caller's query should return the stored product when the fragment is appended, for both handlers.